Several of the app's Robolectric test classes, including this link-jobs test, each carry their own private helper for polling a condition until a deadline and their own reflective private-field reader. Some also repeat the same login taps. The copies drift and make every test longer than it needs to be. I want one shared way, reachable from the phone test driver, to wait until a condition holds within a timeout. Hidden fields should be read through one common route, and logging in should be one step. Test behaviour must stay unchanged.

Today this test class defines two private helpers at its bottom. `until(BooleanSupplier, long)` computes a deadline from `System.currentTimeMillis()` and loops while the condition is false. It returns false once the clock passes the deadline, and otherwise calls `phone.waitMs(50)` between checks. `field(Object, String)` looks up a declared field on the object's own class, makes it accessible and returns its value, wrapping reflection failures in an `IllegalStateException`. Every assertion that waits on a condition goes through `until`, while waits for shown text use `phone.waitFor`: opening the device screen, the running-hour updates, the link service stopping, the back navigation, the reconnect and the saved setting. `touchArea` uses `field` to get the `sfv` SurfaceView from the top activity.

The same two helpers exist again in the other screen helpers. `Gc4kUser` and `BtbScreens` each have a `waitUntil` and a `field`, and `AtsScreens` has a `waitUntil` and reads fields such as `initGCU` reflectively. Those classes also spell out the login by typing the account and password, tapping "Log in" and confirming with `btn_yes`. Each copy is slightly different in name but does the same thing. The polling loop needs nothing from the test class except the phone, so it belongs on `Phone`. I am giving `Phone` a `waitUntil(condition, ms)` and a `login(account, password)`. In this file every `until(...)` call becomes `phone.waitUntil(...)` with the same condition and the same timeout: 10000, 5000, 15000 and 20000 where they were before.

For the field read I am not moving `field` onto `Phone`. Robolectric already ships `ReflectionHelpers.getField`, and the test classes already depend on Robolectric. Using it removes the hand-written try/catch and the `java.lang.reflect.Field` import here. The error on a missing field becomes Robolectric's runtime exception instead of an `IllegalStateException`. Nothing in these tests catches that, so a typo still fails the test loudly. `ReflectionHelpers.getField` probably searches superclasses too, where the old helper looked only at the concrete class. That is at least as permissive for `sfv`, and I should confirm it resolves the same field on `Gcu4KActivity`.

The main risk is timing semantics. Tests such as the reconnect test and `open()` depend on the wait returning false only after the full timeout. They also depend on the main looper advancing between checks, which `phone.waitMs` provides. `Phone.waitUntil` should therefore keep the same loop: check first, compare against the deadline, otherwise wait a short step through `waitMs`. If it slept on the thread without idling the looper, broadcasts and service callbacks would never land, and these tests would time out. I also need to keep the check-before-deadline order, so a condition that is already true returns immediately even with a tiny timeout. `Gc4kUser.tapShown` relies on that with 500 ms retries.

Beyond this file, the removals need to line up. The `BooleanSupplier` and `Field` imports go away here, along with the private `until` and `field`. The other helper classes switch to `phone.waitUntil`, `ReflectionHelpers.getField` and `phone.login`. `AtsScreens` still imports `Field`, so it probably still does some reflection of its own and needs a separate look. The other files that use these helpers also need checking so none still calls a removed local method.

No new test is really needed. The existing ones in this class pin the behaviour. A device opens with live values, an offline login shows the error and stops the link, back sends "bye", a reconnect recovers, a saved setting reaches the controller, and renamed outputs reach the relay. If these pass unchanged with identical timeouts, the shared wait behaves like the old one. A small check that `phone.waitUntil` returns false after its timeout, and true at once for a condition that already holds, would be worth adding alongside `Phone`.